Tapping the login reminder notification, the one set at first launch, should bring a signed-out user to the login screen. The splash it opens closes at once, so the user may never see the login. The current test only checks that the notification's intent carries the open_login_if_needed flag, so the failure goes unnoticed. Make the tap reliably reach the login, and have the test check that outcome.

Right now the background test fires the reminder's alarm and waits for the notification. It checks that the content intent targets the launcher component and carries open_login_if_needed, and it stops there. That proves the wiring but not the result. In SplashScreen, onCreate calls finish() as soon as splashPresenter.handleIntent(intent) returns true. The presenter probably moves to the login only while the splash is active, so finishing first can drop the navigation. On the splash side I will record that the presenter is moving to the login and finish in onStop, once the login covers the splash. Other tests that depend on the splash's flow, and any other callers of handleIntent, still need a look.

In this test I rename the case so it states that the tap leads to the login. I take the saved intent from the notification's content intent and set up SplashScreen with it through Robolectric. Then I idle until the application's started activities include LoginActivity. I drain nextStartedActivity with a sequence and match on the class name, because other starts may come before the login and the test should not depend on their order. This needs a LoginActivity import. Asserting the destination rather than the extra is what would catch an early finish.